The full-image test for Random_Wallpaper writes its half-black, half-white PNG by hand. It first makes a plain white file through the shared image helper and then overwrites that file with its own bitmap. Test code should be able to save any prepared bitmap as a picture directly, without this duplicated PNG-writing code.

Right now openFullImage calls the image helper with a name, size and white colour only to get a file in the Pictures folder. It then builds its own 40×30 bitmap, paints the left 20 columns black, and compresses it as PNG into that same file with a FileOutputStream of its own. So the file gets written twice, and the stream-opening and compression logic exist in two places. The cause is that the helper only knows how to build a solid-colour bitmap itself.

I'll split the helper in TestSupport. A new overload takes a name and a ready Bitmap, creates the Pictures folder and writes the PNG. The existing width/height/colour version builds its solid bitmap and delegates to it, so its callers keep working. The test then passes its edge bitmap straight in. The test should still check the black/white edge result as before. The file name and pixel contents stay unchanged.